In updateSearchState, the local variable that holds the current search input id is named idState. That name suggests a state holder rather than a plain id value, which misleads readers of the id-bumping logic. Rename it so it clearly reads as the current id, with no change in behaviour.

updateSearchState launches on the main dispatcher. If the recent search store is not DataReady, or a new search is requested, it reads inputState.value.id into a local and builds a new SearchQueryInput. On a new search the id is incremented, and otherwise it is reused. The comment explains that bumping the id makes the new input unequal to the old one, so the StateFlow still emits and paging reloads. The local is called idState, but it holds the id value, not a state. Beside inputState and recentSearchStore.state(), that name invites confusion.

I'll rename it to currentId in its declaration and at both uses in the id expression. Nothing else changes: the condition, the inc() call, the take(3) on recent searches and pushNotificationEvent all stay as they are. The variable is local, so no other code is affected. Because the rename changes no behaviour, there is nothing new for a test to pin down. Existing tests that check the id increments only when hasNewSearch is true should still pass.